In the rank screen, two things misbehave. When a user-list request comes back with no users, the pull-to-refresh spinner keeps spinning and the list is never redrawn, so the screen looks stuck. Also, confirming the paid dialog for a friend request does nothing: no hearts are deducted and the request is never sent. Both the empty-result case and the friend confirmation should work like the normal paths.

In the user-list callback, the code casts the result to Net.UserList. When Users is non-empty, it clears m_ArrayUserInfo on offset 0, appends the new rows, and then signals lodingHandler with sendEmptyMessage(0) (or goes down the p_NetworDialog branch). With an empty list nothing happens at all. The comment even says the spinner and adapter are left untouched. That handler message is probably what refreshes the adapter and stops the refresh indicator, so an empty page leaves the UI frozen. I'll add an else branch that sends the same empty message. I won't touch m_ArrayUserInfo there: an empty later page should keep the rows already loaded. An empty first page would leave stale rows too, which is worth deciding separately. I also need to rewrite the comment so it matches the new behaviour.

onDialogYes currently routes p_data 0 to FragShop and only SENDMSG_MSG_TEXT to SendMsgHeart. The friend-request confirmation passes SENDMSG_MSG_FRIEND, so it falls through silently. I'll widen the condition to include SENDMSG_MSG_FRIEND rather than adding a separate branch, since SendMsgHeart already takes p_data. I still need to check that SendMsgHeart handles the friend type correctly. For tests: an empty user list should stop the spinner and keep the existing rows, and confirming a friend request should call SendMsgHeart with SENDMSG_MSG_FRIEND while 0 still opens the shop.